When Android ends the app's process in the background and the user returns, the approval screen and the other sale steps come back with no order model. The screens then fail or show nothing. Each step should come back with the same model it was opened with.

Today ApprovalFragment.newInstance only writes the model into the static submitData field. The fragment is given no arguments. After the process dies, the system re-creates the fragment from its saved state. The static field starts out null in the new process, and onCreateView reads it anyway. StandardSaleFragment, SalesOrderFragment and UploadContractFragment follow the same pattern, so I have to fix all four together.

I'll keep the static field, because other code probably reads it. On top of that, newInstance will also put the model into the arguments Bundle as a Serializable under "submitData". Then onCreateView fills the field from requireArguments() only when the field is null. This keeps the existing last-call-wins behaviour and still recovers after the process dies. It does rely on SubmitDataModel, and everything it holds, being serializable, and I still need to check that, the refcursor included. The comments that say the model is not kept in arguments also need updating.

The test should run each step through a real save. It writes the activity state to a Parcel, clears the static fields, rebuilds the activity, and asserts that each fragment has its model again.